The accessor on Picture that returns the image's absolute path is named getAbsolutePath2. The "2" suffix is confusing and hints at an alternate or legacy variant. Rename it to the plain getAbsolutePath so callers read clearly. Behaviour must not change: the path still comes back, or null when none is set.

Picture exposes getAbsolutePath2(), which returns pathName.getAbsolutePath() when pathName is set and null otherwise. Nothing about the behaviour needs fixing. The name is the only problem: the suffix says nothing about what the method does, and it is used everywhere a picture's file is touched. That includes AlbumDrawable's cover decode, the image loaders, the thumbnail tasks, PageRenderer, the share listeners and DetailActivity. I rename it to getAbsolutePath and keep the body exactly as it is, including the null return. I prefer a straight rename to adding an alias and deprecating the old name, because every caller is in this project and can be updated now. Leaving both names would only keep the confusion alive.

The method is final, so no subclass override can break. Still, I want to check that Picture and its superclass DatabaseRecord don't already declare a getAbsolutePath that would clash. I update every call site in the same change, including ones not yet handled, so the build stays consistent. Callers that check for null or an empty path, such as the isEmpty check in AlbumDrawable and the null test in PageWindow, keep their meaning. A test should confirm the method returns the file's absolute path when one is set and null when none is set.